The online-tips report in AlarmService2 crashes when the host game has not stored a role level yet. The cast to int unboxes, so the missing value throws. The report should still go out and simply carry no level until the host provides one.

Right now AlarmService2 reads sRoleLevel from DcConfig and casts it straight to int. That unboxes the value, so a null level throws a NullPointerException. This read sits outside the try block above it, so the exception escapes and the SdkTipsOnline report is never sent. A player who has not entered a role yet is exactly the person this happens to. The other role values are plain String casts, so they pass null through without trouble.

I'll read the level as an Integer and pass null when it is missing. Otherwise I pass "" + sRoleLevel. I don't want to fall back to 0, because that would report a level the host never set. Whatever SdkTipsOnline does with a null level for the request still needs a look. A value stored with a different type would still fail the cast, and I'm leaving that as it is. The same pattern has to change in AlarmService, Task and FloatView. Tests should set sRoleLevel to null and check that the heartbeats still go out and a float-ball tap still opens the user centre.